In WalletRepository, the three transaction-fetching methods (all, credit and debit transactions) store their Retrofit call in a local named walletBalance. These methods have nothing to do with the wallet balance, so the name misleads anyone reading or changing them. The local should get a neutral name that matches what it holds, with no change in behaviour.

Each of the three methods reads the Firebase user's uid. It asks walletApi for a Call<List<WalletTransaction>> via getTransactions, getCreditTransactions or getDebitTransactions, passing uid, limit and offset. It enqueues that call with the matching callback (TransactionsCallback, CreditTransactionsCallback or DebitTransactionsCallback) and returns it. The local is called walletBalance in all three, probably copied from a balance method, so it reads as if the code fetches a balance. I'm renaming it to call. That matches the convention already used elsewhere, for example in PaymentService's recharge method. A more specific name such as transactions would wrongly suggest it holds the list itself rather than the pending request.

This is a pure rename of a method-local variable. Return types, callbacks, arguments and the null-user branch stay as they are, and nothing outside these methods can see the name. The same tidy-up pass is clarifying names and dropping redundant casts in other files, but none of that touches this file's logic. No new test is needed. Existing tests should still see the returned Call enqueued exactly once with the right callback type for each of the three methods.